The dialog listeners schedule their background work through an in-house chain (ObservableChain with IoScheduler and MainThreadScheduler), while other screens use differently named wrappers. The wanted result is one standard RxJava pipeline everywhere: source work on the IO pool, result on the main thread, behaving exactly as before.

Today DocumentDialogListener wraps a DocumentDialogSource in reactive.ObservableChain. It subscribes on schedulers.IoScheduler.INSTANCE, observes on mainthread.MainThreadScheduler.get(), and hands the result to a DocumentDialogObserver. The same pattern repeats in ConfirmActionListener, RenameDownloadClickListener and TrashRestoreListener. In ToolbarMenuItemListener it appears with unclear names (r4.c_2, w4.a_2, j4.a_2), which makes it hard to tell which scheduler is which. I want all of these on io.reactivex: Observable.fromCallable(source), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The threading contract stays the same: the source runs off the main thread and the observer, which may touch views, runs on it.

For this to compile, DocumentDialogSource has to be usable as a Callable, and DocumentDialogObserver has to fit RxJava's Observer. That probably means changes to both classes, which still need a look. If the source given to fromCallable returns null, RxJava raises an error instead of emitting a value, so I need to check what the source can return. A test should confirm that call() runs on an IO thread and that the observer's callbacks arrive on the main looper.